LoginResponseWrapper and its sibling mapper classes implement an interface named j.c.o and call f.c.b.h_2.a. Those names are unclear and hard to maintain. They should use the readable RxJava Func1 interface and the Kotlin null-check intrinsic so the code is understandable and builds against the real libraries.

Today LoginResponseWrapper implements j.c.o and overrides a single method, a(Object). That method casts its input to LoginResponse and hands it to wrapSession. wrapSession first calls f.c.b.h_2.a(it, "it") as a null check and then builds a new LoginSession around the response without reading it. The behaviour is fine, but the interface and helper names say nothing. The same pattern runs through LoginResponseMapper, ServersUpdateMapper, ServerAvailabilityCheck, ServerRouteMapper, IntListMapper and others. I am switching them all together so the call sites stay consistent.

I keep the logic as it is. The class implements rx.functions.Func1 and the override becomes call(Object). The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same "it" label. The raw Func1 type mirrors the raw j.c.o it replaces. Callers that invoke a() directly probably need to move to call(), so that needs a look. A test should pin down two things: call() on a LoginResponse returns a LoginSession wrapping it, and a null input is rejected by the null check.